The hand-written binding classes rely on homegrown ViewBinding/ViewBindings interfaces, and they take view IDs from several scattered ViewIds holders in different packages. PairedViewBinding is one of them. These bindings should sit on the standard AndroidX view binding types and read IDs from the app's generated resource class. Then there is one consistent source of truth, and the bindings match the real layouts.

Today PairedViewBinding implements a ViewBinding interface from an in-project v2 package and calls that package's ViewBindings.findChildViewById. It reads firstItem and secondItem from a ViewIds holder. Other bindings pull from different ViewIds classes in the ids, core and myvisits packages, and from separate binding packages. Keeping these holders in sync with the layout XML is fragile. Having several parallel ViewBinding interfaces also means a binding can't be passed wherever the AndroidX type is expected.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and look up IDs through com.dravono.apps.android.confex.R. I won't consolidate the ViewIds holders into one class, because R already is that single source and is regenerated from the layouts. The labeled missingId control flow stays as it is, including the ordering: the ItemHeaderBinding.bind call on firstItem runs before secondItem is checked.

ItemHeaderBinding changes the same way, so the nested bind stays type-compatible. I need to confirm that firstItem and secondItem exist as R.id entries, and that any remaining ViewIds imports elsewhere are cleaned up or still resolve. A test should pin down that a missing secondItem still reports its resource name through the missingId path, and that a failure inside ItemHeaderBinding propagates first.